When a user taps a vote in the participant, sponsor or draft vote lists, the fragment builds the "截止" (deadline) label by hand from the deprecated java.util.Date getters. It has to add one to the zero-based month and pad the minutes itself. The same fragile code is copied into each list. The label should come from one shared formatter and look exactly as it does today.

Right now onItemClick in ParticipantVoteFragment takes the VoteBean at position-1, because row 0 is the header. It then reads getVoteEndDate() and joins getMonth()+1, getDate(), getHours() and a two-digit getMinutes() into "截止M/d H:mm". Those Date getters are deprecated, and the +1 fix for the zero-based month is easy to get wrong. SponsorVoteFragment and DraftVoteFragment repeat the same expression nearly word for word. I'd rather not patch each copy. I'll send all three through DateFormatUtil.format in the time_picker package with the pattern "M/d H:mm". That pattern keeps month, day and hour unpadded and the minutes two digits, so the output stays the same: 9:05 still reads 9:05, and March 15 at 14:05 becomes "截止3/15 14:05". After that, java.util.Date is no longer imported in these fragments.

I still need to check how DateFormatUtil.format behaves. It should use the same default time zone and locale the Date getters used. I also need to know what it does with a null end date. The old code would throw on null, so any new behaviour there should be a deliberate choice. A test should cover a single-digit month and day, an hour of 0 and of 23, and minutes 0 through 9. For each, the new string must match the old hand-built one.